Our hand-written Moshi adapters report null or missing JSON fields through a local error helper that modules import under different package names (jsonutil, jsonerrors, moshiutil). That split is confusing and hard to maintain. Every adapter should report these errors the same way Moshi's own adapters do, with matching exception types and messages, so that all modules behave consistently and no module depends on a private copy of the helper.

In DorsaNoWrapperResponseJsonAdapter I read `profile` and `info` through their delegate adapters. If either delegate returns null, I throw `unexpectedNull` right away. After the object is closed, I throw `missingProperty` for whichever field was never set, so key order does not matter. Both calls come from a `JsonFieldErrors` object. Across the modules that object is imported from three different packages, so the adapters depend on a helper whose name and location drift. I could merge them into one shared local package. But Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same (propertyName, jsonName, reader) arguments. Switching to it keeps every call site's shape and makes the messages match Moshi's own adapters. The cost is relying on an internal Moshi API, so the Moshi version probably needs watching on upgrades.

Here I only swap the import and the qualifier on the four throws. The null-rejection and post-loop checks stay where they are. Every other adapter needs the same import change, including the jsonerrors and moshiutil variants. I still need to confirm the old helper threw the same exception type, probably JsonDataException, so callers' catch blocks keep working. A test should feed a null `profile`, then a missing `info`, then keys in reversed order. It should check the exception type and that the message names the right field.